SingleShopGuideListener's onShow reads poorly. It calls opaque members, AndLog.a and AndLog.c, game.b(), and the shop's a(...), and its comments repeat those names. The wanted result is readable names that match the rest of the codebase, with the guide behaving exactly as it does now.

Right now onShow checks AndLog.a and, if it is set, logs "onShow ... show dialog" through AndLog.c with SingleShopGuide's simple name as the tag. It then calls guide.b.a(scene, shopType, Currency.gold, game.b(), 0, false). Other files are moving to AndLog.enabled and AndLog.debug and already call game.getLevel(), so this listener should use the same names. The shop's method gets the name show, which says what the call does. The argument order, the gold currency and the fixed 0 and false all stay the same. So do the log text and tag.

I'm renaming the calls rather than wrapping them, because a wrapper would leave two names for one thing. The comments mention AndLog.a and game.b(), so they need updating too, or they go stale. The method on SinglePropShop and the AndLog members have to be renamed where they are declared, and every other caller has to be updated as well. A test should check two things. Showing the guide opens the shop on the given scene with gold and the current level. The log line appears only when logging is enabled.